The Dagger modules for the settings and home screens are called ViewModelModule2 and ViewModelModule. Those names say nothing about which screen each one serves. They should be named after their screens, so the DI wiring reads clearly and matches the other per-feature modules such as ResultModule.

At present, SettingActivityModule's SettingSubcomponent lists ViewModelModule2 as its module. The Kotlin ActivityModule does the same in contributeSettingActivity's @ContributesAndroidInjector, and it wires contributeHomeActivity to ViewModelModule. The numeric suffix is all that tells the two apart. The neighbouring feature modules (AppManagerModule, PhotoCleanModule, ResultModule) are named after their features, so I rename the classes themselves instead of adding comments or another indirection. ViewModelModule2 becomes SettingModule and ViewModelModule becomes HomeModule, and both stay in the same bussiness.ui package.

This is a pure rename, so every reference has to move together or the build breaks. That covers the import and the modules array in SettingActivityModule, the matching import and annotation in HomeActivityModule, and both imports and both injector annotations in ActivityModule. I still need to search for any other references to the old names. No behaviour changes, so the test is simply that the Dagger graph still compiles and that SettingActivity and MDHomeActivity still get injected.